The speech volume setting has no effect: text is spoken at the same loudness whatever volume is set. The speech rate also starts at 1 even though rate and volume work as percentages, with 100 meaning normal. Pausing speech must reliably silence it too.

Today TextSpeaker keeps iRate and iVolume, but Speak calls mTTS.speak with QUEUE_FLUSH and null params, so iVolume never reaches the engine. iRate starts at 1, while iVolume starts at 100, so the game probably reads back a rate that makes no sense on a percentage scale. I will default iRate to 100. I will build a Bundle that carries KEY_PARAM_VOLUME as iVolume / 100.0f and pass it to the four-argument speak overload. The old three-argument form takes a HashMap and is deprecated, so I prefer the Bundle form. That overload needs a newer API level, so I need to check minSdk. Whether the volume setter clamps values to 0–100 still needs a look.

MainActivity.SpeechPause currently calls mSpeaker.Stop. TextToSpeech cannot truly pause, so pausing still has to halt the engine. I want it to go through a pause entry on the speaker, which I must confirm exists or add, so the pause behaviour can change later in one place. Tests should check that the engine is stopped after speaking then pausing, just as after stopping. They should also pin the default rate at 100, that a set rate of 150 reads back as 150, and that volume 40 reaches the engine as 0.4f. Reading the last params from ShadowTextToSpeech may need support in that shadow.